Taking a profile photo with the camera from the profile screen does nothing: the camera never opens. The content URI for the photo file can't be built, so no capture intent is started. Users need the camera to work so they can set a profile picture.

In ProfileFragment2 the camera branch builds photoUri with FileProvider.getUriForFile, passing the authority "com.valmeza.android.rws.ess.quickcheck.quickchek". The comment just above says the authority must match the one declared for the FileProvider in the manifest. If it doesn't match, getUriForFile throws and the camera intent is never sent. The provider is probably declared as the package name plus ".provider", which is the usual form, so the bare package string finds nothing. I'll confirm this against the manifest before relying on it.

The fix is to pass "com.valmeza.android.rws.ess.quickcheck.quickchek.provider". I prefer that over renaming the provider in the manifest, because other places may already resolve URIs through the declared authority. I also need to search for other getUriForFile calls that use the bare package string.

A test should open the profile screen, choose the camera option, and check two things: that an image-capture intent is started, and that its EXTRA_OUTPUT content URI carries the provider authority.